When the movie player saves resume state on exit, the watched percentage sits in a local named `pro`. The name is cryptic and reads like an abbreviation of something else. It should have a name that says what it holds, so the resume-saving logic is easier to read and maintain, with no change in behaviour.

On teardown, XCMoviePlayerActivity reads the player's current position and duration. It decides to keep a resume point only when more than 120,000 ms have played and more than 10,000 ms remain. In that case it computes a whole-number percentage as position times 100 divided by duration, and otherwise uses 0. That value goes to SeriesRepository.updateResumeMovie, the resume list is persisted through preferenceHelper, and the player is stopped and released. The percentage local is called `pro`, which tells a reader nothing. I'll rename it to `progress` at its declaration and its one use in the updateResumeMovie call.

Nothing else changes: the keep condition, the integer arithmetic, the argument order and the zero fallback all stay as they are. The same cleanup is happening in the catch-up fragment, where a redundant cast and a long local name are tidied. There is no new behaviour to test. A check that resume saving still stores the same position and percentage either side of the 120-second threshold would be enough.